Both upload settings tests, the back-navigation one and the save one, repeat the same six-step setup: grant storage permission, log ed in, open account settings, tap upload settings, wait for the screen and for its data. This should live in one shared place so the tests stay short and agree.

Right now UploadSettingsBackTest and UploadSettingsSaveTest each start the same way. They grant READ_EXTERNAL_STORAGE through shadowOf(app), call StandInUser.logIn with ed@example.com on AppTestRunner.server, call openSettings, tap account_upload_settings, wait for UploadSettingsFragment, and then wait until dataLoaded is true. Any change to how the upload screen is reached has to be made twice, and the two copies could drift apart. Both classes already extend AccountSettingsScreen, which owns openSettings, tap and waitForScreen. So I'm putting a protected helper there that runs those steps and returns the loaded fragment. A JUnit rule or a @Before method would be overkill, since other subclasses of that base probably don't want this login.

The base class will need the Manifest, Shadows, IOException and UploadSettingsFragment imports. I'm declaring IOException on the helper because the login call probably throws it. Both tests already declare throws Exception, so they're fine. In the back test, the now unused imports go away: shadowOf, Manifest, AppTestRunner and StandInUser. The save test keeps its static shadowOf import, so I'll need to check whether it still uses it. Behaviour must not change, so both tests should still pass exactly as they do now.